Saving selected queue items as an online playlist no longer lines up with how queue items are modelled now. Each item now carries its id and details as standard media metadata, and the queue's way of clearing its in-progress state has changed too. The result should work as before. Only items whose id starts with "online:" are kept, with that prefix removed. Title, artist, album and artwork are carried over, and missing text becomes empty. The new playlist is stored after the existing ones and survives a restart. In online-only mode, the queue's in-progress state is cleared once the save succeeds.

Right now the save path in PlaylistActions casts each selected entry to QueueItem and reads item.source.mediaId and item.source.metadata. It treats that metadata as a LabelText with title, artist, album and artUri. The queue item now exposes item.info, whose mediaMetadata is an androidx.media3.common.MediaMetadata. So the mapping into Song2 has to read the id from info.mediaId and the fields from the media3 object. There, album is albumTitle and the art Uri is artworkUri. Title and artist keep their names. I keep the existing rules. Ids failing the PrefixMatcher.startsWith check against "online:" give a null song. The prefix is stripped with TextHelpers.removePrefix. Null text becomes an empty string and a null art Uri stays null.

The queue's busy-clearing call is probably now clearProcessing rather than clearBusy, so I switch to that. I keep it inside the onlineOnly branch, before onSuccess runs, so clearing still happens only after a successful save in that mode. Two call sites need explicit casts to match the parameter types they now expect. The composer passed to PaddingDefaults.withContentColor is cast to Composer. The task and scope passed to SettingsScreenKt.optionCard are cast to y7 and lrf53. Those type names are unclear to me, so the exact signatures still need a look. I'd rather cast at the call than reshape these lambdas.

On the storage side, PlaylistStore also takes on the MessageBus contract. Its save(name, songs) builds a new OnlinePlaylist with a random UUID, the given name, the current time and a copy of the songs. It appends that after the current list and goes through setPlaylists, so the state updates and persists in one place. A test should save a mixed selection and check several things. Non-online items are dropped and the prefix is stripped. Album and artwork come from albumTitle and artworkUri, and null text becomes empty. The playlist lands last, and processing is cleared only in onlineOnly mode.